UriStringCallback still extends an unclearly named base class (z4.g_2) and returns an opaque q4.t_2.a value instead of the standard Kotlin types. It should behave as an ordinary Kotlin Function1 lambda that returns Unit, matching the sibling callbacks in app.auth, so interop and readability stay consistent.

UriStringCallback is a Function1 whose invoke switches on ModuleBindings; in case 0 it casts the argument to Uri and passes it to dispatchUri, and the class comment says both modes forward the Uri as a string. Today it extends z4.g_2 and uses q4.t_2.a as the return value, neither of which says what it is. The sibling callbacks, DownloadCompleteCallback and CallbackDispatcher, are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this class should follow the same pattern rather than keep a one-off base.

I switch the superclass to Lambda, import kotlin.Unit, and return Unit.INSTANCE. The constructor probably already calls super with an arity of 1, which Lambda accepts, but I still need to check that. The switch logic and onComplete handling stay as they are. Callers that compare the result against q4.t_2.a should probably be checked. A test should pin down that invoke in each mode returns Unit.INSTANCE and forwards the Uri's string form.